Every findViewById lookup in the level-selection screen is wrapped in an explicit cast to TextView, and the game and home screens do the same for their buttons, text views, image view and ad view. These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do today.

In LevelActivity the nine category labels, txtWork through txtTravel, are each fetched with findViewById and then cast to TextView before the shared grobold typeface is applied to them. With a compile SDK that makes findViewById generic, the return type is inferred from the assigned field. That makes each cast redundant, so it only adds clutter and draws IDE and lint warnings. Dropping the cast changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. I am removing the casts and keeping the lookups. I am not replacing them with view binding or a loop over IDs, because that would be a larger refactor than this cleanup calls for.

The same pattern sits in MainGameActivity (txtQuestion and the three option buttons) and HomeScreen (the AdView, playGame and mTooltip), so I am cleaning those up together for consistency. One thing still needs a look: the project's compileSdk has to be at least 26 for the inference to compile. No behavior changes. A smoke test only has to confirm that each screen still inflates and that the labels still get the custom font.